The activities and list-item views across the app still cast the result of every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant: the lookup already infers the target view type from the assignment, so the IDE and lint flag each one as a redundant cast. The score screen, game table, trick list, main menu and instructions screen are all cluttered with this noise. The goal is to drop the needless casts so the view lookups read cleanly and the warnings go away. The app's behaviour must not change.

Today the score screen wraps every view lookup in an explicit cast. In onCreate it casts the four player point TextViews, the scoreList ListView, and the btnContinue and btnNew Buttons. The inner list-item view does the same when InitView inflates score_list_item and pulls out p1points through p4points with v.findViewById. animateScore casts the highscore LinearLayout, and its two runOnUiThread callbacks cast txtScore when they look it up on highScore. The same pattern appears in Game, Vazas, MainActivity and Instructions.

The need is cleanup, not a bug. The toolchain the project builds against probably has generic findViewById on both Activity and View, returning T extends View. Java infers T from the declared type of the variable or field being assigned, so each cast repeats what the compiler already knows, and lint reports it as redundant. It makes sense to handle every file at once so the codebase ends up consistent and free of these warnings, rather than fixing one screen and leaving the rest.

The simplest fix is to delete the cast and keep the declared type. I could have switched to view binding or another helper to replace the lookups entirely. That would change how views are wired and pull in build configuration, which is far more than the task calls for. A pure cast removal keeps the lines almost identical and is easy to review.

Edge cases come down to where inference has a target. Every call here is either assigned to a typed local, a typed field, or a typed array element, so inference works in all of them:
- fields p1points through p4points
- final LinearLayout highScore
- names[i] and table[i] in Game

None of the lookups is chained directly into a method call such as findViewById(...).setText(...). In that position T would infer as View, and the cast would still be needed; I should check for that pattern while editing. The null checks on txtScore and hello stay as they are. Runtime behaviour is unchanged: the compiler still inserts the checkcast, so a mismatched layout type would fail the same way as before. This does rely on the compile SDK providing the generic signature. If it doesn't, compilation will fail, so the compile SDK version needs a look.

No existing test exercises these casts. The real check is that the project compiles cleanly with no new warnings. A smoke test should also launch each affected screen and confirm the views are found and populated as before:
- score list and continue/new buttons on the score screen
- the high-score animation text
- the main menu buttons
- the trick list and trump label
- the ad views